The saver for the staggered grid's scroll position does not work with the Compose and Kotlin libraries the app builds against. It still expects a generic layout state, a dimension argument and a matrix helper rather than the real grid state and saver scope. The grid's position (item indices and scroll offsets) should be saved so it survives recreation and restores to the same place.

Right now `IndexMatrixFunction` extends `LambdaBase`, implements `BiAction`, and casts its first argument to `Dimension`. That argument is never used. It casts the second to `LayoutState`, reads `rows` and `offsets` from its `data`, puts them into a two-row `int[][]`, and returns `MatrixOps.flatten(matrix)`. The neighbouring classes are moving to the real types: `StateFactory` now builds a `LazyStaggeredGridState`, and `RefreshCoroutine` and `StateContinuation` now hold one. So this save side has to match. I'll make it a Kotlin `Lambda` implementing `Function2`. The first argument becomes a `SaverScope`. The position comes from `getScrollPosition$foundation_release()` through `getIndices()` and `getScrollOffsets()`. I could keep a wrapper type of my own, but every sibling now talks to `LazyStaggeredGridState` directly, so a wrapper would just be a second source of truth.

For the result I'll use `CollectionsKt.listOf(matrix)`. Passing the `int[][]` as the vararg should give a two-element list: indices first, then offsets. That order has to match the restore side. It probably feeds the two arrays into the same constructor `StateFactory` uses, but that still needs a look. The `arity` constructor stays as it is. A test should save a state with known indices and offsets and check that the list has exactly two entries in that order. It should then restore from the list and confirm the position is the same.